The share screen and the other publish-flow activities build their result bundles in different ways. Some go through one session result helper and some through another result builder, each with its own method names. The share screen also reads its publish settings through getter wrappers instead of the parameter fields the rest of the code now uses. The description length limit, hiding the goods and location entries, and shop-tag mode are all read this way. The cap on linked goods comes from the params as well, not from the share model. I want one consistent way to assemble session results, and settings read straight from the params. Callers should still get the same bundle back.

Right now ShareMainNewActivity builds its result in two places with SessionResultBuilder.ResultBundleBuilder. In createResult it chains withParams(mTaopaiParams) and withSession(session), then calls build(). In the upload-finished runnable it chains withSession(session) and withShareInfo(finalInfo), then passes the bundle to finishSession. UploadManagerActivity uses the same builder. SocialVideoPreviewActivity uses a separate ResultBuilder from a session.result package. So the same kind of bundle comes out of two APIs, and that split is what I want to remove.

I'm moving all three activities onto SessionResultUtil.SessionIntentBuilder. Its applyParams, applySession and applyShareInfo calls match the old with* calls one for one, and getBundle replaces build. I'm keeping the builder-chain form, not switching to static helper calls. That keeps each call site a near-mechanical rename, so the chance of dropping a field from the result is small. The share-info path matters most. The bundle there has to still hold both the session and finalInfo, because finishSession hands it back to whoever started the publish flow. I should check that SessionIntentBuilder writes the same keys the old builders wrote. If it doesn't, callers will quietly read nulls.

The second part is how the share screen reads settings from mTaopaiParams. getPublishDescMaxLength() becomes textMax. isLinkToGoodsOff() becomes hideItemEntry. isLocationOff() becomes hideLocationEntry. isShopTagMode() becomes shopTagOn. The meanings have to line up exactly. hideItemEntry true must mean the goods link entry is hidden, just as isLinkToGoodsOff() returning true hid it. The same goes for hideLocationEntry and the location entry. shopTagOn gates the submit check, which requires a title, at least one goods item, and a shop tag unless tags are turned off. An inverted flag there would block or allow submissions wrongly. I still need to confirm the getters didn't add defaults or derived logic on top of these fields. One example would be a fallback when textMax is zero or unset. That value goes straight into InputFilter.LengthFilter and TextLengthWatcher. A zero would stop the user typing any description at all.

The tag_max_count passed to the bind-goods page now comes from model.getMaxGoodsCount(), not mTaopaiParams.getLinkGoodsCountMax(). The share model already owns the goods selection, so it should own the limit too. I need to check that the model gets that value from the same source, so the H5 page gets the same number as before.

SocialVideoPreviewActivity also renames TPUTUtil.SharePage.toggleSave() to onSaveToggle(). Any other callers of the old name elsewhere need the same update. Once nothing imports SessionResultBuilder or the old ResultBuilder, those classes can go.

For tests, I'd check that createResult on each of the three activities gives a bundle with the params and session entries the caller expects. I'd also check that the share-upload completion bundle carries the share info. On the share screen, each flag should be tested both ways. hideItemEntry and hideLocationEntry should hide and show the right views. shopTagOn should turn the title, goods and tag checks on and off. The description field should also cut input off at textMax.